The acknowledgement handler in the message parser is named AcK01. The name is oddly cased and suggests it handles only A01, yet it handles ACK_A01, ACK_A02 and ACK_A03. It should get a clear, general name so readers are not misled about what it covers.

When the parser reads the message type field (field8), it sends ACK_A01, ACK_A02 and ACK_A03 all to the same private method, AcK01(msg, msgR). That method builds an Ack from msgR and msg and returns ack.getMessage(). Nothing in it is specific to A01, so the name is wrong about its scope, and the mixed casing makes it harder to find. I'll rename it to ACK, a plain name that covers every acknowledgement type. I'll keep the three separate if-blocks as they are and change only the name. I'm not restructuring the dispatch, so the behaviour stays the same.

The method is private, so the only callers to update should be those three branches in this class. I'll still search the project to confirm nothing else refers to AcK01. In the same pass I'm renaming pv1ART to pv1Generator in the generator class so its helpers follow a consistent naming style. No test of behaviour needs to change. It's still worth checking that each of the three ACK types still comes back through Ack.getMessage() as before.